BusTest is flaky depending on which tests run before it. SEBus topics such as the logger and analytics topics are shared across the whole test run. An earlier test can leave a retained value on one of them, or a post that a reset looper never delivered. So when BusTest subscribes, it may receive extra messages, and its exact-count assertions fail. The bus tests should pass no matter the run order. They should look only at the messages they published themselves, not at stray traffic from other tests or modules logging on the same topics.

Right now the `subscribe` helper in BusTest just calls `SEBus.subscribe` with a listener that appends to `received`. The log and analytics tests then assert that `received` has exactly two or one entries, read by index. That only holds if the topic is clean when the test starts. Since the new sign-in plugin tests, other code probably posts to "selogger.log" and "seanalytics.logevent" during the same run. A topic can still hold an earlier value, or a post that never got delivered because the looper was reset. A new subscriber may then receive that stale message, and the counts break.

I'll fix this in two layers. First, `subscribe` calls `SEBus.unRegister(topic)` before subscribing, so each test starts on a fresh topic. The other plugin tests need the same treatment before they subscribe to "seprivacynotice.showprivacynotice". Second, a fresh topic alone doesn't stop live traffic: anything else that logs or records analytics while the test runs still lands in `received`. So I'll tag the test's own posts with a distinctive agent name, "BusTest", instead of the generic "Tag" and "agent". I'll add a `from(agent)` helper that keeps only the received messages whose data has that "agentname". The assertions then work on that filtered list. This lets me keep exact counts and ordering instead of loosening them to "at least". The agent-name assertions become redundant once the filter applies them, so I drop them.

The tests should still pin down the loglevel mapping, "trace" for verbose and "error" for error, and the message text. For analytics they should check the event name and that the very same parameters Bundle comes through, using `assertSame`. Order matters: the verbose log must come first, so the filter has to keep the order of `received`.